The bean that carries a user's third-party account binding status (WeChat, Weibo, QQ) is named `TreedStatus`. That is a misspelling of "third". It sits next to the `GETTHIRDSTATUS` endpoint constant and makes the bind-account screen harder to read and search. I'd like the type and everything that refers to it to use the correct spelling.

Nothing visible should change. The binding labels and colours, and the bind and unbind dialogs on the account-binding screen, must behave exactly as they do now. This is purely a naming cleanup so the code reads the way the feature is described.

Today `BindAccountActivity` posts to `Config.GETTHIRDSTATUS` with a `MotherCallBack<TreedStatus>`. When the response flag is "0", it stores `response.getData()` in a field called `treedStatus`. It then sets the QQ, Weibo and WeChat labels: "立即绑定" in `txt_normal` when the matching getter returns "0", and "已绑定" in `main` when it returns "1". The click handler reads the same field. For `bind_wx`, `bind_wb` and `bind_qq`, it first checks that the field is non-null and that the account value is "1", and only then offers the unbind `FzDialog`.

The only problem is the name. "Treed" is a misspelling of "third", and the status type refers to third-party accounts. The endpoint constant already uses "THIRD", so the type and the field should match it. Otherwise anyone grepping for the feature by that word misses the bean.

I'll rename the class itself and move its source file to match. I'll also rename the field in the activity to `thirdStatus` and update every generic parameter, assignment and getter call. I could leave the old class as a deprecated subclass or alias, but nothing here benefits from keeping the misspelling around. A half-rename would just leave two names for one concept. The getters (`getAccount_qq`, `getAccount_wb`, `getAccount_wx`) and the underlying fields keep their names. So if the HTTP layer maps the response JSON onto the bean by field name, that mapping should be unaffected, though I'll confirm how `MotherCallBack` resolves the type.

Serialization needs care. The bean implements `Serializable`, and its comment warns that changing `serialVersionUID` makes earlier serialized instances unreadable. I'm leaving `serialVersionUID` at its current value. However, Java serialization also records the fully qualified class name, so a matching UID alone won't let old streams of the old type deserialize into the renamed one. I need to check whether anything in the project writes these objects to disk or passes them across a boundary that could outlive an app update. If it's only held in memory for the lifetime of the activity, the rename is harmless. If it's persisted, that needs a separate decision rather than an assumption.

Beyond this activity, I have to search the whole project for other references to the old name. That includes imports, generic type arguments and fields in other screens. It also includes anything that might name the class as a string, such as ProGuard keep rules or reflection-based parsing configuration, since those would not fail at compile time. The compiler will catch ordinary references once the old class is gone.

For verification, the behaviour to pin down is that nothing observable changes. A status of "0" for a platform shows "立即绑定" in the normal colour, and "1" shows "已绑定" in the main colour, for each of QQ, Weibo and WeChat. Tapping a bound platform opens its unbind dialog. Tapping while the status is still null, before the request returns, falls through to the binding path without a null-pointer crash. A build that compiles cleanly, plus a quick pass over the binding screen with each combination, covers it. If the bean is ever round-tripped through serialization, that path deserves an explicit check too.